The exam result screen mislabels some failing scores. A score from 80 to 89 shows the "驾考标兵" name and "不合格" result only when the correct-answer count is at least 80. Otherwise it skips that tier and falls into the checks meant for 90 and above. Every score from 80 to 89 should get that label and fail, whatever the yes count. The screen's view binding also relies on annotations and an injector with unclear short names (a_2, c, c_2). It should use the same readable xUtils view-injection API that the other activities are moving to.

Right now `showResult` sorts the score into tiers. Below 80 shows "马路杀手" and "不合格". The next branch needs `score < 90 && yesCount >= 80`. If that second condition fails, a score between 80 and 89 goes on to the `score == 90` check and whatever follows it, so it probably ends up with the wrong label or none. The extra `yesCount` test does not belong in a score-range check. The comment above the branch even writes up that odd behaviour as if it were the rule. I'll drop the `yesCount` condition so the branch covers exactly 80 to 89, and rewrite the comment to give the three tiers plainly: below 80 fails, 80 to 89 fails with its own label, 90 and above passes. I'm not touching the boundary values or the label strings.

The rest is the view-binding move. The class annotation `a_2(a = ...)`, the field annotation `c(a = ...)` and the call `c_2.c().a(this)` have unclear names. They map one-to-one onto `@ContentView`, `@ViewInject` and `x.view().inject(this)`. The other activities are switching over in the same way, and their data-access calls are being renamed too, for example to `selector(...).where(...).findAll()` and `DbException`. I'll keep the injection call where it is in `onCreate`, after `super.onCreate` and before `showResult`, so every field is filled in before it is used. A global rename by hand would be riskier than going through file by file, because the order of the injection call differs from activity to activity. `WebActivity`, for example, injects before `super.onCreate`.

For tests, I'd drive the activity with `usetime`, `yesnum` and `nonum` extras. One case needs a score in 80 to 89 with `yesnum` below 80, and it must show "驾考标兵" and "不合格". I'd also pin the edges at 79, 80, 89 and 90, and check that every injected field is non-null once `onCreate` finishes.